In the safe work permission approval timeline, recycled rows sometimes look wrong after scrolling. A row can keep the timeline line height or the nested approval records from a different item. Each row should show only its own data and the default line height.

The comment in onBindViewHolder says a type 2 row shows the nested timelineRecycler. With a null or empty record list it gets no adapter. So when a holder is reused, nothing clears the adapter left by an earlier item, and that item's records can show up under the wrong step. The type 2 branch also probably changes the timeline view's layout height to match the nested list, and no other path sets it back. Either way the holder carries stale state.

I'd rather not fix this inside each branch, because every path would then have to remember to undo the others. Instead I save the layout's own timeline height once, in the TimelineHolder constructor. On every bind I first restore that height and set the adapter to null, and then let the type-specific code run. The energy isolation adapter has the same holder pattern and needs the same reset, and its detail click listener should be cleared for non-approval rows. A test should bind a type 2 item, then a plain item into the same holder, and check the height and that the nested adapter is null.